This chat call file still imports MicListener from `callback` and HttpCallback from `request`. Other files in the codebase now take them from `app.live.mic` and `http`. This file should import the same shared types as its neighbours so the module builds against one consistent set of packages.

Today this file, which hands typed response objects to a listener, imports `callback.MicListener` and `request.HttpCallback` along with its nested `HttpObserverConfig`. Nearby files are settling on `app.live.mic.MicListener` and `http.HttpCallback`. Those include a sibling chat manager in the same package that imports the same three names, plus other chat files, presenters, gift observers and an upload class that move off `ze`, `network`, `app.common.http` and `mic`. Once those old locations are gone, this file probably stops compiling, or it ends up with two incompatible callback types next to each other.

The fix is only an import swap. No call sites change, because the class names and the nested `HttpObserverConfig` stay the same. I should still check that `http.HttpCallback` really exposes `HttpObserverConfig` and the same override signatures this file uses. Aliasing the old packages would be a worse fix, since it keeps the split alive. A compile of the module is the real test. Beyond that, a check that callers still receive typed responses through MicListener would confirm nothing changed in behaviour.